SplashActivity spells out fully qualified class names inline when it builds the one-click-pay server URI. The related activities in the module do the same. This makes the code noisy and hard to read. The references should read as plain imported names, with behavior unchanged.

In SplashActivity the host setup builds a URI from RequestSender.serverUrl applied to PayConfig.ONE_CLICK_PAY_URL. Both classes are written with their full com.fentenix.fastpay package paths inside that one expression, which makes the line long and harder to scan. Nothing is functionally wrong. The URI is still parsed, its host is passed to EnvironmentChecker.setHost, and a URISyntaxException is still caught and printed. This is a readability cleanup.

I plan to add ordinary imports for RequestSender and PayConfig and use the simple names. Before that, I need to check that no other class in this file's scope is also named RequestSender or PayConfig, since a clash would force qualification. The same cleanup probably belongs in BaseEndSessionActivity, BaseUnbindCardActivity, LLUnbindCardActivity and the other places that spell out qualified names inline, so the module reads consistently. No new test is needed. A successful compile and the existing one-click-pay flow still setting the host are enough to confirm nothing changed.